ContainerBackgroundBinding wraps its optional nested view through an unrelated image-view helper, ImageViewHelper.asPanel. The nested view should instead get the generated binding of its own included layout, ContinueChatBinding, so the parent's field has the right type. A null slot must still yield null.

Today the private constructor of ContainerBackgroundBinding reads the inflated bindings array. When slot 1 is non-null it wraps it with ImageViewHelper.asPanel and passes the result to the PanelBinding superclass. Otherwise it passes null. The comment says so explicitly. The problem is that asPanel is an image-view helper and has nothing to do with the included layout in slot 1. That slot holds the root of a ContinueChatBinding layout, so the usual generated pattern applies: call ContinueChatBinding.bind on that view. I keep the null guard and the null pass-through exactly as they are, since the superclass field is documented to be nullable. I also update the comment to name bind instead of asPanel.

This probably means PanelBinding's constructor parameter, and the field behind it, have to accept a ContinueChatBinding, or the common interface MultiLayoutViewBinding that the generated bindings are getting. That needs checking along with any other callers of asPanel. A test should inflate the layout both with and without the included view. It should check that the field is a bound ContinueChatBinding in the first case and null in the second.